Typing only a "." into the add-deposit amount is not handled as an empty entry, and it should be: the form should answer "请输入追加金额" just as it does for a blank field. A withdrawal of 0 should not count as a valid amount either; it must be more than 0.

Today the add-deposit screen answers "请输入追加金额" for an empty string. A lone "." is not caught by that check, so it probably goes on to be parsed as a number and then either fails to parse or falls through to the 1% minimum check. I want a bare "." to count as no amount and to give the same prompt. The cleanest way is to treat any input that has no digits as empty before parsing. Adding a separate catch for a parse failure would hide other bad input behind a different path. The other sort of form, such as "1.", still needs a look so that it parses and is not rejected.

The withdrawal rule changes from "from 0" to "more than 0", so the amount check there has to refuse zero. That check still needs to be found and tightened. The test should pin down that "." gives the same toast as "", and that the existing cases still hold: "119.99" gives the 1% message, and a later valid amount leaves cash at 12120. The withdrawal test's comment should state the strict lower bound. Nearby screens also handle an emptied price field, and it should stay untouched when the plus or minus button is pressed. That is probably part of the same cleanup of empty input.